The favourite heart toggle in the product list points at holder and activity members under names that no longer match the view holder and owning screen. It needs to use their current names, so that it builds again and tapping the heart still flips the icon and sends the wishlist update.

Right now, when loginStatus equals "1", the listener reads holder.inWishlist, flips it, and swaps the icon on holder.wishlistButton between ic_heart_filled and ic_heart_empty_small. It then starts adapter.owner's WishlistTask with the new state, product.getProductName2() and product.getCurrency(). For any other status it shows a login_to_continue toast through adapter.owner.resources. The holder probably exposes this state as isFeatured and the button as favButton, and the owner probably holds its localized strings in localisation. Matching listeners elsewhere are moving to their screens' current names in the same way, such as localeResources and inWishlist. The cause is naming drift, not a logic fault.

I will point at the existing members instead of adding alias fields on the holder, so the state lives in one place. The logic stays the same: the icon changes before the task runs, and the task receives the new value. I still need to check that WishlistTask keeps its three-argument constructor. A test should cover two cases. When logged in, two taps go filled and then empty, and each task gets the matching boolean. When logged out, only the toast appears, and isFeatured and the icon stay untouched.